The private constructors across our data-binding classes name their view-slot array parameter `objArr`, which tells a reader nothing about what the array holds. The comments inside these constructors point at slot indices through that name, so they are just as opaque. I want the parameter to have a name that says it holds the bound views, used the same way in every binding class, with comments that match. Nothing should change at runtime. A descriptive name matters here because these constructors are dense positional casts that people have to check by hand.

In SettingsBinding, the private constructor takes `Object[] objArr` and passes seventeen cast slots up to the AbstractSettingsBinding constructor. It passes them out of slot order: slot 16 becomes the MaterialButton, the four dropdowns come from slots 15, 6, 12 and 9, and slot 0 becomes container. After that it sets mDirtyFlags to -1L. The parameter name carries no meaning, so anyone checking which slot feeds which field has to remember that `objArr` is the bindings array. I am renaming it to `bindings` and changing every reference inside the constructor. The comments above the super call refer to slots by number, not by the array name, so they can stay as they are.

The same rename has to happen in the sibling classes, so the convention holds across the project. That covers CouponFormBindingImpl, CheckoutFormBindingImpl, ScrollFormBindingImpl, RenewalSurveyFragmentBindingImpl, BannerBindingImpl and LabelPanelBinding. Some of those have comments that quote `objArr[...]` directly, including ScrollFormBindingImpl's static block comment, and those comments need updating too so they don't point at a name that no longer exists. The rename is local to each constructor, and the indices and casts stay exactly as they are, so behaviour does not change. I still need to check that no other code in these classes uses `objArr`. There is no new behaviour to test. The existing binding tests, or simply inflating each layout, should still pass, which confirms that the casts and slot order are untouched.